Asking for a city's region list currently means posting a generic app-setting object whose field is just called "value". Its failure signal is an equally vague flag. This hides what the event is for, and it makes the subscriber and its posters hard to follow. The request and its failure should be carried by types that clearly say what they mean.

Right now postCityEvent in this fragment builds an AppSetting, puts the city code into its value field and posts it on EventBus. HouseService picks that up in onEventBackgroundThread(AppSetting) and sends event.value as the city_id parameter to the region URL. When that request fails, RegionCallback posts AppSetting.Flag. EventBus dispatches by class, so every poster of a bare AppSetting probably fires the region load too. Because it is a generic setting type, that kind of accidental coupling is easy.

I am adding a dedicated RegionListRequest with a cityId field and a nested, empty Failed class. Renaming AppSetting's field would leave its meaning just as vague. Posting and subscribing must change together: this fragment, HomeFragment, HouseService and RegionCallback. Any subscriber still listening for AppSetting or AppSetting.Flag needs a look. A test should check that posting a RegionListRequest reaches the subscriber with city_id set from cityId, and that a failure posts RegionListRequest.Failed.